Each full decode of an image file in BitmapDecoder opens a file stream and never closes it. That leaks a file descriptor on every decode, and in an app that decodes many images this can use up the available descriptors. The file should be released once decoding finishes, whether it succeeds or fails.

Right now `decode()` sets `inSampleSize` to `sampleSize`, builds a `BufferedInputStream` around a `FileInputStream` for `path`, and passes the stream straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it stays open until the finalizer gets to it. If decoding fails partway, the stream stays open then too. The method still declares `FileNotFoundException`, and I want to keep that contract. Opening the stream outside the try means a missing file still throws exactly as it does today.

I'll hold the stream in a local and close it in a finally block. That covers both a normal return and an exception from the decoder. I'm avoiding try-with-resources because it would depend on the project's language level, which I haven't checked. An `IOException` from close is swallowed, so that close errors don't change the method's signature or hide the decoded bitmap. A test should confirm the stream gets closed after a successful decode, after a failed decode, and that a missing path still throws `FileNotFoundException`.